The filter pickers, both the server-backed channel picker and the playlist picker, have only thin test coverage. The locked-group check is exercised only when the locked group is not the first one shown, so a PIN prompt on first load goes untested. Nothing checks paging in the all-channels view, the search box, the sort option, or the back button. I want tests that cover these paths so that regressions in paging, filtering, sorting or PIN gating show up before users hit them.

The current locked-group test stores the News group first and the Adult group second. It waits for items, taps category 1, expects an empty list, and then goes on to the PIN and the "Late" stream. This misses the case where the very first group that loads is locked. I will reorder the stored playlist so Adult comes first. Then I can assert that the list stays empty after settling, and that entering "0000" fills it. Next I tap News and expect exactly "[News One]". Tapping back to Adult should show an empty list again, which shows that an earlier unlock does not carry over to a later visit. The rest of the test then unlocks again and checks that the returned stream_id is the Late URL. I give News One a bare "1" as its URL, because the picker returns the URL as the stream_id.

For the server-backed FilterActivity I set live_limit to 7 and open category 0, which is probably the all-channels entry. Scrolling to row 6 should trigger a second page, giving 14 items. Typing "sport" and tapping row 1 must return stream_id "202". That value depends on the mock server data, so I need to check it against the fixture.

For the playlist picker I set the limit to 1 with two ungrouped entries and wait for isLastPage, so paging has to go all the way through. Sort option 2 must give "[News Two, News One]" once paging settles again. Searching "one" must leave one adapter row, and btn_back must finish the activity. The tests need to pin down the ordering after sorting, the page count, and that search filters the adapter rather than the backing items.

These tests lean on ListTests helpers: limit, options, type, row, enterPin, settle and await, plus XtreamListsTest.names. I still need to confirm that each helper exists with the behaviour I assume, and add or extend any that are missing. Several of the same helpers appear in the StoredListsTest changes, so keeping their meaning consistent matters.